Several repository and sync classes import Retrofit's response type under the alias `ApiResponse` instead of its real name. A reader has to stop and check whether `ApiResponse` is a project type, and the alias makes searching for `retrofit2.Response` usage unreliable. The code should refer to Retrofit's `Response` directly everywhere. Behaviour must not change.

Right now `NotificationRepository`, `CommentRepository`, `LinkPreviewLoader`, several sync coroutines, `MessageSyncBase`, `FileDetailsSync`, `FetchCommunityUseCase` and `StatusSendLoop` all write `import retrofit2.Response as ApiResponse` and then use `ApiResponse<*>` or `ApiResponse<T>` in return types, constructor parameters, `Ref.ObjectRef` and `FlowCollector` generics, `Deferred` and `ActorScope` types. The alias is purely local to each file, so it adds nothing but confusion. I drop the alias and use `Response` in every signature. I keep the alias nowhere rather than turning it into a project-wide `typealias`, because a typealias would still hide what the type actually is.

Since an import alias is per file, removing it is safe only if no file also imports some other `Response`, such as an OkHttp one, where the plain name would now clash or resolve to the wrong type. I still need to check each touched file's imports for that. Comments that name `ApiResponse`, like the one in `CommentRepository.deleteComment`, need updating too. There is nothing new for a test to cover, because the types are identical. A clean compile, with the existing tests still passing, is what confirms nothing broke.